The gesture reset action in the launcher UI still holds its shared gesture state (the transition, the pending snap job, the drag position) in unclearly named local holder types. It also returns an unclear local unit value. The other gesture handlers that share these same state holders, such as the swipe drag handler, the fling scroll action and the fling cancel action, now use the standard Kotlin runtime reference holders and Unit. The reset action has to match them, or the shared refs can't be passed between these classes. Its behaviour must stay exactly as it is.

Today GestureResetAction's kind-1 constructor takes F1.t_2 for the transition and the pending-job holder, and F1.s_2 for the drag position. The default branch of its invoke method reads and writes the `.d` field on those holders. It cancels the job in the job holder and sets that holder to null. It computes velocity from gestureState with both arguments to H1.a_2.h set to Float.MAX_VALUE. It switches on the transition's ordinal, then resets the transition to TransitionType.Ninguno. Both branches return r1.m_2.a. Before flinging the search pager, it passes the arc through F1.i_2.e with the name "arco". That call is probably a null check, though its exact behaviour is unclear.

These holder instances are created once per gesture and shared with the other handlers. SwipeDragHandler, FlingScrollAction and FlingCancelAction are moving to kotlin.jvm.internal.Ref.ObjectRef, LongRef, IntRef and FloatRef. Their mutable value is held in `.element`, and they return Unit.INSTANCE. Because the objects are shared, every consumer has to agree on the concrete type. If this class kept F1.t_2 and F1.s_2, the kind-1 constructor would no longer accept the refs built for the drag handler, and the casts in the default branch would fail at runtime. Rather than add an adapter or keep two parallel holder families, I will switch this class to the same Ref types. I will also use Intrinsics.checkNotNullParameter for the arc check, keeping the "arco" label.

The work is mostly mechanical, but it has to be complete. The kind-1 constructor signature changes to Ref.ObjectRef, Ref.LongRef and Ref.ObjectRef. The casts on clearState, queryState and focusState become Ref casts, and every `.d` access becomes `.element`. The return in the kind-0 branch also becomes Unit.INSTANCE. The queryState, focusState and clearState fields appear to be declared loosely, so the stored fields probably need no change, but I should confirm that. I also need to find every place that builds a GestureResetAction and check that it now passes Ref instances.

The ordering in the reset path must stay the same. The job is cancelled and nulled before anything else, so a second call finds no job. The transition is set back to Ninguno on every ordinal path, including the path that only resets. A test should cover several things. Reset with a pending job cancels it exactly once and leaves element null. Ordinal 1 flings the pager using the offset read from the LongRef. Any ordinal leaves the ObjectRef at Ninguno. The call returns Unit.INSTANCE.